The 53kf customer-service web page (WebView53kfActivity) uses the invitation-style title bar. That is the wrong kind of header for a general support page, and other web-style screens use the common title bar. The page should use the common title bar so its header matches the rest of the app.

Right now WebView53kfActivity declares its titlebar field as InvitationTitleView. Its ButterKnife binding looks up R.id.titlebar and casts it to InvitationTitleView.class. If I change the field to CommonTitleView in the activity, the binding must cast to CommonTitleView.class and import com.velvaria.widget.CommonTitleView instead. Otherwise the binding code will not compile against the field's new type. The other two bindings, flWebview and progressBar, stay as they are. The cast is checked when the view is found, so the layout behind the activity probably also needs its titlebar element switched to CommonTitleView. I still need to check that file.

The two widgets appear to name their back-arrow hooks differently. InvitationTitleView uses setLeftListener, while CommonTitleView uses setLeftOnclickListener. Any call in the activity's setup on the old name will need renaming, and that also still needs a look. A good test opens the activity, checks that the header binds without an IllegalStateException, and checks that its title and back arrow behave as before.